The drawer tests share a fake backend with other test classes. One account and one feedback list serve all of them. When another test has already sent feedback, or has left state on the same signed-in account, the drawer feedback check reads the wrong entry and fails for reasons unrelated to the drawer. Each drawer test needs to run under its own account and to check only the feedback it sent.

Right now setUp in DrawerItemsTest starts the servers, resets the app and runs through first run without choosing a sign-in account. That means whatever "renvivex.signin.account" holds is probably left over from earlier tests. Other tests such as the balance test and SpeakerRig now set that property on purpose. The feedback test also takes AppRun.backend.feedback().get(0) and assumes its own submission is the first one. That only holds when nothing else has posted feedback to the shared backend.

I'll add a JUnit TestName rule and set the account to the method name at example.com before firstRunToMainScreen. This gives every test a distinct, readable account, which is easier to debug than a nanoTime-based one. For the feedback, I'll search the list for the entry that contains "Lovely chimes" and then assert that it also contains "Rating: 5". That way the check finds its own message wherever it sits in the list. Clearing the backend's feedback list would be another option, but it could affect other tests. One question still needs a look: whether resetApp should clear the property as well.